In the message list, tapping a message whose app link starts with "https:" does not open the page, because only "http:" links are recognised. Also, a message with no app name can show a name left over from another row. Both links should open, and nameless messages should show a blank name.

In the click handling of MessageAdapter, the app URL is matched by prefix. A "server:" URL is joined onto HttpHelper.HEAD_URL, and a URL starting with "http:" is used as it is. An "https:" URL matches no branch, so htmlURL never gets the link and the page does not open. The fix is to treat "https:" exactly like "http:" and pass it through unchanged. I will not rewrite the scheme or add a separate branch. The same prefix chain exists in HomeGridViewAdapter, so it gets the same condition to keep the two entry points consistent. Any other copy of this chain still needs a look.

For the name, the code only calls setText when getNameApp() is not null. If the row view is reused, and it probably is, a null name leaves the previous message's name in place. Calling setText unconditionally fixes this, since TextView shows null as empty text. A test should check that an "https:" message opens its URL unchanged, that "http:" and "server:" links behave as before, and that a nameless message after a named one shows an empty name.